The background classes in the joesurvivorisland background package, and some screens, refer to libGDX types, methods and fields through unclear single-letter names. Examples are `j` for the texture region, `a` for the batch and draw methods, `worldCamera.j` and `uiCamera.a.a`/`a.b`. The code is hard to read, hard to check against the libGDX documentation, and risky to change.

CavemanBackground should use the standard libGDX names throughout: Batch, TextureRegion, setRegion, draw, viewportWidth and position.x/y. Its behaviour must stay exactly the same: the sky is drawn first, and the parallax layers keep the same factors and offsets.

CavemanBackground extends ParallaxBackground. Its constructor builds a sky region from "images/background/caveman/sky.png" and calls `a(-1000,1000,10000,1000)` on it. Its render override, `a(a batch, float parentAlpha)`, draws that sky at (-1000, 0). It then reads the hero's position and branches on `worldCamera.j/2` compared with the board width times 50. After that it places four layers (farGround12 through farGround5), each three times side by side. Each copy is offset by `uiCamera.a.a` and `uiCamera.a.b` multiplied by a per-layer factor. The factors are 0.2/0.1, 0.25, 0.35 and 0.4. None of those short names says what it is, and the comments have to explain what `a.a` and `a.b` do.

The root issue is naming. I need to map each short name to the library name it stands for, and I can't guess: I have to check each one against how it is used. The screen code helps with the camera. There, `j` and `k` on a stage camera are assigned from the graphics width and height, so on a camera `j` is viewportWidth. The layer offsets treat `a.a` as the horizontal term and `a.b` as the vertical one, so they become position.x and position.y. The region's four-int `a` call becomes setRegion. The batch's `a(region, x, y)` becomes draw. The type `j` becomes TextureRegion and the batch type `a` becomes Batch.

The render method is the trickiest part. CavemanBackground overrides a method declared in ParallaxBackground, which in turn overrides the scene2d Actor's draw. So the rename has to happen in the parent, in this subclass and in UndeadBackground at the same time. If I rename only one of them, the @Override annotation fails to compile, or the subclass silently stops overriding. Because of that I'm doing the rename across the whole package and the screens that touch these cameras. I could add wrappers or aliases that keep the old names alive, but that would leave two vocabularies for the same API, and that is exactly the confusion I want to remove.

Behaviour must not drift. Every numeric factor and offset stays as it is. That covers the 350 and 325 vertical bases, the +150 and +100 offsets, and the three copies at -width, 0 and +width. The sky is still drawn before any layer. The hero-edge branches keep their exact comparisons: strictly less than half the viewport width in the first, and greater-or-equal at the right edge in the second. Their bodies stay as they are. The first two are empty, and the else branch only assigns an unused local viewportWidth. I'm not touching that logic here. Several comments still say "uiCamera.a.a" and "a.b". They will read oddly next to position.x/y and need a look afterwards.

Edge cases are mostly about the mapping. If I swapped x and y on a layer with unequal factors, such as farGround22 with 0.2 horizontal and 0.1 vertical, the background would still compile but scroll wrongly. So I check each setPosition call pair by pair. setRegion with a negative x (-1000) is passed through unchanged.

For testing, the first thing to confirm is that every override in the background package still compiles against Actor.draw(Batch, float). Beyond that, a check could set uiCamera.position.x to 500 and position.y to 0. It should then assert that farGround5's middle copy lands at x = -200 and the 0.2 layer's at -100, which matches what the existing comments describe. The sky should still draw first at (-1000, 0).